The online requests popup cannot be built or maintained as it is. It calls the dialog window, the fragment manager, the floating action button and Gson through short, unclear names (Q(), j0, fab.d, gson.j, e_2, z(i).i()) that do not match those libraries' public APIs. Its two action methods are also misnamed. approveRequest sends approvalAction=8, which withdraws a pending request. rejectRequest sends -8 together with transactionType, which asks to cancel an approved one. The fragment should compile against the real APIs, and its action methods should be named for what they do, so callers and reviewers are not misled.

The fragment works like a dialog. In onActivityCreated it copies the window attributes and sets the width from the orientation, leaving the height at WRAP_CONTENT. In onCreateView it asks for FEATURE_NO_TITLE before inflating. It attaches the floating action button to the list, and in onPause it looks up RequestsFragment by its class name so it can call resetPopupGuard. When a page of requests comes back, it parses the body into a JSON array and builds one RequestsItem per element. All of these calls go through names whose meaning is unclear: Q() for the dialog, j0 for the fragment lookup, d for attaching the button, j and e_2 for Gson parsing, and z(i).i() for element access. The code's intent is clear, but these identifiers do not line up with the documented APIs, so I expect the file will not build against the libraries the project declares.

My fix is to use the real names wherever the intent is obvious. requireDialog() replaces Q() for the window work, findFragmentByTag replaces j0, attachToListView replaces fab.d, and gson.fromJson(body, JsonArray.class) replaces the cast-and-parse. Each element is read with jsonArray.get(i).getAsJsonObject(). fromJson already returns JsonArray, so the cast goes away. I'm choosing requireDialog over getDialog because the old code dereferenced the result with no check anyway. requireDialog makes that expectation explicit and fails with a clear message, not a bare NPE, if the fragment is ever hosted without a dialog. The comment about requesting the window feature before inflation still holds, so that ordering stays the same.

I'm changing the local items from List to ArrayList. parseComplexItems probably returns ArrayList, and RequestsItem.setRequestItems probably expects one. I still need to check both signatures so that I'm not adding a raw-type mismatch. The existing null check on the parsed array stays. A null body therefore still skips the loop and falls through to the empty case, and items are still appended, not replacing the list.

Then the renames. approveRequest sends approvalAction=8, and the popup's purpose is withdrawing pending requests, so withdrawRequest is the accurate name. rejectRequest sends -8 along with transactionType, and that is a cancellation request for something already approved, so it becomes requestCancellation. The comments inside each method refer to the other one by name, and they need updating to match so they don't point at methods that no longer exist. What each method does stays the same: the same query string, and the showNoInternetDialog early return only in the withdraw path.

Several other pieces have to move with this. Callers of approveRequest and rejectRequest, probably in the request adapter that renders the action buttons, need the new names, and I still have to look for all of them. The sibling request fragments use the same unclear calls and are being moved to requireDialog, findFragmentByTag, attachToListView and MessageDialog.show, so this file should match them. The gson import must change to JsonArray, or the file won't compile.

For tests, I'd check that onCreateView requests the no-title feature before inflation without throwing, and that the dialog width follows orientation while the height stays wrap-content. A JSON array body should produce one item per element, and a null or empty body should leave the list unchanged. onPause should cope with a missing RequestsFragment. withdrawRequest should send approvalAction=8 and requestCancellation should send approvalAction=-8 with transactionType, with the rest of the query string the same as before.